The companion settings page has no test coverage, and it has been reworked so that it is drawn by the shared companion section instead of its own standalone page. There should be a test that opens the page and presses "Turn on". The page should then show the pairing address and the PIN with spaces between its digits. It should show "Turn off". When the user presses Back and leaves the page, the companion server should keep running. Without this test, the rework or a later change could break the page unnoticed.

Right now the companion page is the standalone CompanionSettingsPage composable in the AnimationRunner file, which also draws the QR code with zxing. That page is going away. The CompanionSettings route will now render through UiHelpers.showCompanionSection, which collects pairingStateFlow from the RemoteDisconnectScope view model and hands the state, colors and dimens to PairingContent. PairingContent's fields change types along with it, now typed as a Compose State and ColorScheme. The rest of SettingsScreensTest already covers the other settings pages, but nothing checks the companion page, so I'm adding a Robolectric test there.

The test reaches the PairingServer through appGraph().backupService and casts it. It pins the host to loopback, both through PairingServer.HOST_PROPERTY and by setting the host field, so the address it shows is predictable. Rather than hard-coding values, the test reads the address and PIN from pairingStateFlow after the click, since the PIN is probably random. It checks that the PIN appears with its digits joined by single spaces, because that is how the page displays it. After pressing Back, the test waits until the page text is gone and everything has settled. Then it asserts that the server is still running. The point is that leaving the page must not stop the server. The cleanup goes in a finally block that stops the server and clears the system property, so a failed test doesn't leave a listening server or a changed host behind for the next test. I still need to check that startAt, clickRow, waitForGone and pressKey exist among the test helpers.